The histogram options panel builds its labels with throwaway names like l1 and l2. Reading the layout code, it is hard to tell which label sits over which control, especially where the embedded case leaves some of them out. Give these locals names that say what they label, so the panel reads as clearly as the other option panels and dialogs getting the same tidy-up. Behaviour and layout must not change.

In the HistogramPanel2 constructor, two JLabel locals, l1 and l2, hold "Períodos" and "Cores". They are positioned with setBounds and added to the panel. l1 is always added next to periodsField. l2 is added only when the panel is not embedded, together with histogramCheck, scroller and colorButton. Because the names carry no meaning, anyone adjusting the bounds has to trace back to the constructor to know which label is which. I am renaming them to periodsLabel and colorsLabel after the text they show. That matches the nouns already used for the neighbouring fields, such as periodsField.

The change is purely a local rename. I leave the label text, coordinates and the embedded conditional exactly as they are. Every use sits inside this constructor, so the declarations, setBounds calls and add calls are the only places to touch, and nothing outside can refer to these locals. The same clean-up is happening in ElliottWavePanel, GroupingDialog and ColumnsDialog, so naming stays consistent across them. No new test is needed beyond confirming it compiles and that the panel still shows both labels in the non-embedded case and only the periods label when embedded.